Several doc comments in HomeFragment refer to load callbacks as onLoaded and onMoreLoaded. Those names do not match the callbacks the fragment's ordering notes are meant to describe. The comments should name the real first-page and next-page callbacks, so readers can follow the contracts for theAllList, addCategoryGrid and addRecommendList.

Three comments in this fragment describe ordering contracts in terms of onLoaded and onMoreLoaded. theAllList is replaced by one callback and appended to by the other. addCategoryGrid must run after secondSectionItems has been refilled. addRecommendList only lines up with filteredItems when the list comes from the latest filterByFirstCategory call. The load callbacks are probably called onFirstPageLoaded and onNextPageLoaded. TopicFragment's refresh comment still points to onRefreshed and onError. I still want to check the listener interface to confirm both names before I write them in.

The fix is to change the wording only: swap in onFirstPageLoaded where onLoaded stood and onNextPageLoaded where onMoreLoaded stood. Nothing about the behaviour of theAllList, secondSectionItems or filteredItems changes, so the rest of each sentence stays as it is. Neighbouring adapters and fragments have the same kind of stale references, such as e, v and x_2, and those get real method names in the same pass. There is no runtime behaviour to test. The useful check is that every method name in these comments resolves to an existing method.